The view-binding classes and the fragments that bind views do not build. They import the resource class from com.dream.imaging and look up IDs under R.ViewIds. Neither matches the app's actual resource class. Every view lookup needs to resolve against the app's real R so the project compiles again.

FragmentOnlineCustomerServiceBinding imports com.dream.imaging.R. Its bind method sets id to R.ViewIds.web_view before calling ViewBindings.findChildViewById. If that returns null, it breaks out of missingId so the exception can name the view. The app's resources are probably generated under com.dream.ipm, and Android puts view IDs in the nested class R.id, not R.ViewIds. Both references therefore fail to compile. The fix is to import com.dream.ipm.R and use R.id.web_view. The control flow stays as it is, including the missingId break that leaves id set for the error message.

I could leave this file and add some alias for ViewIds elsewhere. That would fight the standard generated R, so I'd rather correct every reference. The same mismatch runs through the other binding classes, such as FragmentWebPayBinding and MenuCenterBinding. It also hits the @Bind and @OnClick annotations in fragments like GoodsEditFragment and findViewById in IMChatRowEmailChange, so all of them need the same fix. To test it, build the module, then inflate the layout without web_view and check that the exception names that ID.